On the scan/join album info screen, the album's creation time is carried in the album-ID field of the reused photo info object. This muddles the album ID with a timestamp and makes the screen fragile. The creation time should come from a field meant for it, and the screen should still show it correctly.

On the search path, ActivityScanAlbumInfo builds an AlbumContract.PhotoInfo from separate intent extras. It reuses fields that were meant for other things: the album name goes in thumbnailUrl, the admin name in mimeType, the member count in height, and the photo count in size. It also puts JOIN_CREATE_TIME_KEY into albumId. ScanAlbumInfoHandler then reads photoInfo.albumId into createTimeView. As a result, albumId holds a date string and not an ID. Anything that later treats it as an album identifier would get a timestamp. PhotoInfo appears to have a createTime field, so I will store the create time there and stop using albumId for it.

The handler has to change with it, both its setText call and its comment that lists the reused fields. The activity's comment needs the same update. I'm keeping the other reused fields as they are to keep this change small. A missing extra still gives null, the same as before. The test should check that createTimeView shows the createTime of the first album from api.getAlbumList, not just that the name is shown.